In the payment confirmation screen, the method that starts an online payment is named after WeChat, yet it also handles Alipay (the code passes lx "3" for Alipay web and "4" for native WeChat). It shares its name with the WeChat checkbox field, and its amount parameter is called `balance`, the same name as the account-balance value used around it. Readers easily confuse the two. The method and its amount parameter should have names that say what they are, and payment behaviour must not change.

Right now the confirm handler checks which of the cash, account, WeChat and Alipay boxes are ticked. For every online route, whether WeChat alone, Alipay alone, or either one combined with account balance, it sets `balanceA` and calls `wechatPay(lx, payType, "" + yingfuf)`. The comment above that method says lx 3 means Alipay web and 4 means native WeChat, so the name is wrong for half of its calls. It is also the name of the `wechatPay` checkbox field, which the same `if` conditions read through `wechatPay.isChecked()`. On top of that, the third parameter is called `balance` but receives the amount still owed (`yingfuf`). Inside the method it hides the `balance` value the caller uses for `balanceA` and `paySucc`. That makes it easy to believe `inpaycash` is sent the account balance.

I'll rename the method to `payOnline` and the parameter to `payCash`, then point the `inpaycash` entry at the new parameter name. Renaming the checkbox field instead would touch far more lines, including the layout binding and every `isChecked()` check, and it would still leave a WeChat name on a method that also serves Alipay. So I'm renaming the method. The four call sites keep their exact arguments: ("4","1") for WeChat and ("3","2") for Alipay, each with `"" + yingfuf`.

This is a pure rename, so the request parameters, the `sureTv` disabling and the toast all stay as they are. I still need to search the project for other callers of `wechatPay(...)`, for example in a callback or a subclass, because any of those would fail to compile. The check worth making is that each payment route still sends the same `inpaytype` and `inpaycash` values as before.